The block puzzle repository has wrong behaviour and gaps. A brand-new player is placed at level 3 instead of level 1. Saving a star rating overwrites an earlier, better rating for the same level. The UI has no way to observe how many backs, sets and bombs the player owns, or the total number of stars earned. Each count should be readable as a live value that falls back to a caller-supplied starting amount. Players should start at level 1 and keep their best rating per level. Booster counts should never go negative, and using a booster at zero should fail.

Right now every flow and every write in BlockPuzzleRepository is an inline lambda over dataStore.data or dataStore.edit. currentLevelFlow maps a missing value to 3. saveStars reads the stars map with readStars, replaces the entry for the level unconditionally, and writes it back as JSON. The booster counters are only ever written by addBombs, addSets and the consume functions. There is no flow that emits the backs, sets or bombs count, and nothing sums the stars map. Screens that want to show these values have nothing to subscribe to.

Two of these are plain bugs. The default of 3 means a player who never saved a level skips the first two. The stars write drops a better earlier result. The comment there even says it replaces a higher rating. What I want is a default of 1 and a stars update that keeps the maximum of the stored and the new rating.

I will not keep patching the lambdas in place. Instead I am moving each read mapping and each edit into its own small named unit alongside the repository: CurrentLevelFlow, HighScoreFlow, TutorialCompletedFlow, TotalStarsFlow, the count flows, and edit objects for add, consume, save and clear. That way each rule can be read and tested on its own, and the repository becomes a thin list of wiring. To make this work, those units must be able to reach the preference keys, gson and readStars. So the companion's keys, the gson field and readStars move from private to internal. The alternative is passing every key in from the repository, which would just recreate the clutter. The booster count flows become functions such as backsCount(defaultValue), because the starting amount comes from the caller, as it already does for the add and consume functions. totalStarsFlow gets the repository itself so it can reuse readStars and inherit its tolerant parsing.

The edge cases must stay intact. The add functions clamp at 0, so a large negative delta leaves 0 rather than a negative stored count. The consume functions still decide inside the single edit transaction, so the returned flag is true only when a unit was actually taken. A stored 0 must return false and write nothing. For consumeBack the edit object carries the consumed flag and I read it after the edit completes. For consumeBomb and consumeSet a callback sets the local flag. Both keep the decision inside the atomic edit. Missing or unparsable stars JSON must still give an empty map, so the total is 0 rather than a crash. saveStars must keep its single read-modify-write transaction so concurrent saves for different levels both survive. clearSavedGame, saveGame, setCurrentLevel, setTutorialCompleted and updateHighScore must keep their current effects after being moved.

Outside this class, the callers that want booster counts or total stars need to switch to the new flows. I also want to check that nothing relied on level 3 being the default starting level. Some other data sources in the project follow the same inline pattern, and I may align them later, but that is separate work.

A Robolectric test against the real getInstance repository should pin the behaviour down. On a fresh store, currentLevelFlow emits 1. Saving 3 stars and then 1 for the same level leaves 3, and totalStarsFlow reflects the sum. Consuming a booster repeatedly from a small default returns true until the count reaches 0 and false afterwards, with the count flow showing 0. A negative add never drives a count below 0.